Some screens need to build a deal locally with only a few fields filled in and set its name after creating it. Today DealData offers no easy way to do either. Every caller has to pass every required constructor argument, and name cannot be changed once set. Callers need a simple blank deal whose name they can assign.

DealData is a Gson and Parcelable data class. Most of its constructor parameters are required. Only a few, such as name, have defaults, and name is a val. Code that wants a placeholder deal has to pass about twenty arguments inline. Even then it cannot set the name afterwards. I could give every parameter a default, but that would blur which fields the API really has to supply. It would also make parsing and parcelling harder to reason about. Instead I am adding a companion factory that returns a blank deal. It fills the required strings with "", sets hotel, pricing and translation to null, and sets duration to 0. I am also turning name into a var, since that is the field callers set.

Changing name from val to var does not change its serialized key. The parcelling code still needs a look to confirm name is read and written as before. Many of the new deal's other fields stay read-only (hotel is already a var), so callers that want more than the name changed will need copy() for those. A test should check that the factory's result has the expected empty and null values. It should also check that a deal whose name was set survives a parcel round trip.